On the change-phone-number screen, numbers are not checked against the selected country's phone number pattern. This happens when requesting a verification code, when submitting the old number, and again before the SMS code is sent. Valid numbers for the chosen country can be rejected, or invalid ones let through. Each of these checks should use the selected country's pattern.

In ModifyPhoneNumActivity, every call to AccountDialogUtils.validatePhone passes AccountDialogUtils.getCountryInfo(this).getCountryCode() as its third argument. That argument is meant to be the pattern the number is matched against. The country-saving code stores "country_pattern" from the entry's tag and "country_code" from its value, so the country info object probably carries the pattern in its tag. Passing the dialing code asks validatePhone to match the number against something that is not a pattern. The fix is to pass getTag() instead. I'm not writing a new lookup of the stored pattern, because getCountryInfo already exposes it.

There are three call sites, and all need the change: the verification_btn branch, the isOldPhoneStep branch, and requestSmsCode. Since requestSmsCode repeats the check, a mismatch between the two would block the code request. BindPhoneActivity and AccountLoginView make the same kind of call and need the same correction. The validatePhone doc comment should now describe checking against the given country pattern. A test should select a non-default country and check three things: a number matching its pattern passes, a non-matching one fails with the toast, and changing the country changes the result.